On the community search results screen, the notes list can get stuck. When a note search request fails, the list keeps showing its refresh or load-more spinner, and the next load-more skips a page. When a later page comes back empty, the list never shows that there are no more results. When a note is deleted elsewhere, the row vanishes from view, but the adapter still holds that note, so positions drift and the list can misbehave. The list should recover from failures and stay consistent.

Right now `loadNotes` calls `mPresenter.searchNote`, and only `returnSearchNote` ever calls `refreshComplete`. `returnFail` just shows a toast, so a failed note request leaves the pull-to-refresh or load-more footer spinning. The load-more path probably bumps `page` before calling `loadNotes`, so after a failure the page counter is already one ahead, and retrying would skip a page. `returnFail` is shared with other presenter calls, such as the topic or like requests, so I can't treat every failure as a note failure. I'll track an in-flight note request with a boolean that is set in `loadNotes` and cleared in both callbacks. In `returnFail`, only when that flag is set, I clear it, step `page` back if it is above 1, and call `refreshComplete(pageSize)`. Setting the flag after calling `searchNote` is fine as long as the presenter delivers its result asynchronously. That is probably true, but I still need to check it.

In the empty-result branch of `returnSearchNote`, page 1 already clears the adapter and calls `setNoMore(true, true)`. Other pages just return, so the footer never reaches its end state. I'll add an else branch that calls `setNoMore(true)`.

For deletion, `onMyDeteleNote` only calls `notifyItemRemoved`. The backing list still has the item, so the adapter's count and its contents stop matching. I'll remove the item from `searchNoteAdapter.getList()` at that position first. I should check whether `getPosition()` means the same thing as an adapter data index, and whether any header offset applies.

Tests should cover four cases: a failed load-more rolls `page` back and stops the spinner; a failure from a non-note request leaves `page` alone; an empty later page sets no-more; and a delete shrinks the list size.